Item views build image URLs and open the game detail screen through several differently named entry points: ImageUrl.fromUrl versus ImageUrl.of, and GameInfoActivity.open, openActivity, openWithSharedImage and startWithBanner. They should each go through one consistent call, so the code is easier to read and maintain.

In this developer item, the flag image is wrapped with ImageUrl.fromUrl, and the click handler opens the detail page through GameInfoActivity.open with the game id, 0L and the report bundle. Sibling items do the same work under other names. ExclusiveBannerItem, ExclusiveGameItem, CategoryScrollGameItem, CategoryGameItem, HolyCupGameItem and NewGameSubscribeItem use fromUrl or of for the image, and openActivity, openWithSharedImage or startWithBanner to open the screen. I am settling on ImageUrl.create and GameInfoActivity.start everywhere. The shared-image variant becomes an overload of start that takes the thumbnail URL and the view. I am not keeping the old names as aliases, because that would leave the inconsistency in place.

For this file, both are straight renames with the same arguments, so the thumbnail size 0, the placeholder drawable and the bundle keys all stay as they are. The remaining callers of the old names still need a look before those names go away.

A test should pin that clicking still launches the detail activity with the report extras. It should also check that the shared-image overload is picked only where a banner view is passed.